The IM search screen still observes its state through the in-house `app.lifecycle4` observer and view-model-provider types. Its view model now exposes standard androidx `MutableLiveData`, and neighbouring screens have moved to androidx lifecycle and RxJava, so the fragment no longer fits what it observes. It should use the standard androidx lifecycle types and keep its behaviour:

- The history and recommendation groups still hide on null or empty data.
- History exposure is still reported only for tab 0.

This keeps the module building and consistent with the rest of the app.

`IMSearchFragment` sets up its observers after `initHistory()` and `loadRecommendUsers()`. It uses anonymous `Observer2` objects for three LiveData streams, the history list, the recommended users and the tab index. A fourth observer is registered inside the tab-index callback. It listens to history once and removes itself with `removeObserver(this)`, so later history changes do not report again. `SearchViewModel` now holds plain androidx `MutableLiveData` fields instead of `v_2`. Its `observe` calls therefore expect `androidx.lifecycle.Observer`, and the `Observer2` objects no longer line up with that. `ViewModelProvider` is imported from the same in-house package, so it has to move to `androidx.lifecycle` as well. I still need to check where the fragment calls it, to confirm the constructor and `get` shape match.

I am doing a direct type swap and keeping the anonymous `object :` form, rather than turning the observers into lambdas like the song-ordering fragment does. The self-removing observer needs `this` to refer to the observer, and a lambda would not give it that. Keeping every observer the same shape also leaves the `AppMethodBeat` i/o pairs where they are.

The parameter nullability differs between callbacks. The history, recommendation and tab callbacks take nullable values. The nested history callback takes a non-null `List<String>`. androidx `Observer` is a Java interface, so both forms should compile. The null-or-empty branches that hide the groups must stay intact either way.

The nested observer is typed `List<String>` on a LiveData of `ArrayList<String>`, which probably relies on `observe` accepting a supertype observer. That is worth confirming against the compiler.

A test should pin down four things:

- A null or empty history hides the history group.
- A null or empty recommendation result hides that group.
- Switching to tab 0 reports history exposure exactly once, even after later history updates.
- A null tab index does not report exposure.